The back-press handling in ComposeParcelUtils casts the local lifecycle owner to an unclear short type, androidx.lifecycle.v_2. It should use the public LifecycleOwner type, matching the code that later consumes that owner, so the callback registration path is readable and consistent.

Right now ComposeParcelUtils reads the owner from composer.j(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()) and casts it to androidx.lifecycle.v_2. The owner then goes into the effect that registers the back callback. In ScopedInvoker, that same owner is being moved to LifecycleOwner, with getLifecycle() and Lifecycle.State.DESTROYED replacing e() and o_2. If this call site keeps the short type, the two ends name one object differently. So I'll add the androidx.lifecycle.LifecycleOwner import and change the cast and the local to LifecycleOwner.

Behaviour should stay the same. The dispatcher lookup, the error thrown when no OnBackPressedDispatcherOwner is provided, and the effect keyed on dispatcher, owner and callback all remain as they are. I'll probably grep for other v_2, x_2 or o_2 references that still need a look. A test should check two things. A callback registers while the lifecycle is active. When the lifecycle is DESTROYED, nothing is added, but a disposable is still returned.